The dependency injection wiring for activities and fragments relies on types with opaque short names (tl3, ul3, vl3). That makes the injector plumbing hard to read and hard to match with the Dagger Android API. The wiring should use the real Dagger Android types, so each subcomponent's fragment injector and injector map are understandable and consistent with the rest of the app.

Right now this nested subcomponent builds its fragment injector by calling vl3.a(getInjectorMap(), Collections.emptyMap()) and returns a ul3<Fragment>. Its getInjectorMap returns Map<Class<?>, Provider<tl3.b<?>>>, using dagger.internal.Provider. The comment there counts 26 entries: the root's 6 activity builder providers plus this subcomponent's 20 fragment builder providers. From the argument shapes, these names almost certainly map to DispatchingAndroidInjector, its factory and AndroidInjector.Factory. What the short names mean is unclear, though, and they are the same names MainActivity and LoginActivity inject. Those activities are switching to DispatchingAndroidInjector<Fragment>, so the return type here has to match.

I want to swap in the real types without changing behaviour. getFragmentInjector will return DispatchingAndroidInjector<Fragment> from DispatchingAndroidInjector_Factory.newInstance, with the same two arguments. getInjectorMap's value type becomes javax.inject.Provider<AndroidInjector.Factory<?>>, because that is what the factory accepts, not dagger.internal.Provider. The root component's injectApp and getInjectorMap get the same treatment, and so do the subcomponent interfaces. The 26-entry count does not change. A test should confirm that a fragment hosted in MainActivity still gets injected through the dispatching injector, and that the App's activity injector still resolves each registered activity.